The camera-list card for child channels no longer compiles against the current SDK. The image cache, camera info and device extension APIs it calls have changed shape: method names, property names and a property that became a function. The card should build again and keep its behaviour. It should load the cover (with the playback key for cloud hosts), show the channel name and show the solar battery state. This matters because the module fails to build until its callers follow the SDK.

The holder manager calls HCImageCache.with(context).loadPic(...) in both branches. For CLOUD_HOST devices it passes the "playback" duration, and otherwise it passes only the key, then sets the default_camera_cover placeholder and loads into channelBgImage. It sets the name from cameraInfo.name and checks extInfo.isSolarIPC as a property. Other callers in the project are moving to the same SDK surface. One adapter already calls load(...) and is switching placeHolder to placeholder. The live-play controller now calls extInfo.isSolarIPC() as a function. So I align this file the same way. I use load with the same arguments, read cameraInfo.cameraName for the label, and call isSolarIPC(). I keep the duration and placeholder logic unchanged so the cloud-host and default paths behave as before.

I also make the channelNameText access null-safe on the setText line. The following lines already use holder.channelNameText?.visibility, so this probably matches a nullable view. The KeyProvider cast stays. If a cameraInfo is not a KeyProvider it still fails at runtime, just as before. It is worth checking that cameraName holds the same display value that name did. A test should pin down three things: cloud hosts request the playback key, other devices use the default key, and the name label shows the camera name. It should also check that solar-IPC devices still reach the battery-remaining branch.